On the credit transfer screen, tapping next after entering a number and an amount brings up the confirm step, but the entry form stays on screen alongside it. The user sees both at once, which looks broken and makes it unclear which step they are on. The form should disappear while the confirm step is showing, and pressing Back from the confirm step should bring the form back, still filled in, so the user can correct it and go on. The test should also reach the transfer screen the way a user does, starting from Home's settings tab.

The transfer screen builds its entry form in code. The form is a plain view holding the number field, the amount field and the next button, and it is added directly to the container. Next hands off to a confirm step. As I read it, that step is a fragment placed into the same container with replace(), and it probably goes onto the back stack, since Back is expected to return from it. The catch is that replace() only swaps fragments. It never touches ordinary child views, so the form stays visible and the confirm step is drawn with it.

I could move the form into its own fragment so replace() removes it naturally. That means restructuring how the screen is assembled, and it risks losing the typed values unless I handle state. The smaller fix is to follow the fragment manager's back stack. In BalanceTransferActivity I register an addOnBackStackChangedListener on supportFragmentManager. It sets the form to GONE whenever backStackEntryCount is above zero and back to VISIBLE when the count is zero. Hiding the form keeps the EditText views alive, so after Back the number and amount are still filled in, with no state saving needed. I'll leave a short comment near the listener explaining why the form has to be hidden by hand.

On edge cases: the listener only runs on back stack changes, so the form starts out visible when the screen opens, which is what I want. If the confirm step ever skipped the back stack, the form would not hide. I'll keep that dependency in mind, but the test will catch it. Repeated next/Back cycles work the same way, because visibility is always derived from the current count rather than toggled.

The test changes more. BalanceTransferActivityTest currently builds BuyCreditActivity on its own. I want it to start where the user does, from Home's settings tab. SettingsJobsTest.settingsTab() gives me a ScreenTabMore. I find its RecyclerView with ChatTestHelper, lay it out, and click the ScreenTabItem whose title matches R.string.title_balance_more. Because that start comes from the tab rather than from an activity I already hold, I'll read the next started intent from the application's shadow, through RuntimeEnvironment.getApplication(). I'll use that same nextStarted() helper for the step from the balance screen to the transfer screen.

I'll split the current transfer helper in two. fillIn walks the path, fills the form and taps next. transfer calls fillIn and then clicks R.id.confirm_item, so the other tests keep working unchanged. The form lookup, which digs through android.R.id.content by child position, becomes a small form() helper because the main test now asks for it several times.

The main test should pin down the whole round trip. After next, the form is GONE. After onBackPressed and idling the main looper, it is VISIBLE again. Tapping next once more and confirming still completes the transfer: the activity finishes and the balance ends at 7.5 from the credited 10. I'll also take a screenshot of the confirm step with ChatTestHelper.screenshot so the layout can be checked by eye. That needs a fixed device configuration through @Config qualifiers and native graphics mode through @GraphicsMode so the rendering is real.